The styleable arrays in the generated resources class are filled with raw integer IDs, not with the attribute constants they stand for. Nobody can tell which attribute each slot means without cross-checking numbers by hand. If the attribute IDs ever shift, these arrays silently point at the wrong attributes, and custom views such as the progress widgets, crop view and Facebook views read the wrong XML values. I want every array to name its attributes symbolically, in the same order as today, so the arrays stay readable and in step with the attribute definitions.

The static initializer of the styleable class fills twelve int arrays: ArcProgress, CircleProgress, DonutProgress, ImageCropView, LoadingImageView, Nc2View, RecyclerView, SignInButton, Themes, and the three com_facebook_* arrays. Every entry is a bare literal like 2130771974. One entry, 16842948 at the head of RecyclerView, sits in a different numeric range. It is a framework attribute, not an app one. The literals climb in steady steps within each array, so the block was probably written against one specific set of attribute IDs.

The trouble is that these arrays and the R.attr constants have no link the compiler can see. If an attribute is added, removed or renumbered, the attr constants move and these literals do not. Then obtainStyledAttributes is handed a list of IDs that no longer match the attributes the views expect. Lookups by the styleable index constants, such as com_facebook_profile_picture_view_com_facebook_preset_size = 0, return values from the wrong attribute or defaults. Nothing fails at compile time, and the symptoms show up only as odd widget behaviour.

I want each literal replaced by the R.attr field it stands for, keeping each array's length and order exactly. The index constants elsewhere in the class are plain positions into these arrays, so order is what matters. For ArcProgress that means arc_progress first and arc_bottom_text_size last, thirteen entries. For DonutProgress it is eighteen entries, from donut_progress to donut_inner_drawable. For com_facebook_profile_picture_view, com_facebook_preset_size has to stay in slot 0, which matches the constant at index 0, with com_facebook_is_cropped after it. The RecyclerView entry 16842948 becomes android.R.attr.orientation, followed by layoutManager, spanCount, reverseLayout and stackFromEnd from the app's own attrs. An alternative is to leave the literals and add comments naming each attribute. That still drifts, so I prefer references the compiler checks.

One edge case is that styleable arrays are normally sorted by attribute ID. Since I keep the current order and the literals were ascending, sorting still holds as long as the attr constants carry the values the literals imply. That is probably true, but I should confirm each R.attr field's value against the literal it replaces. Confirming this also checks that I picked the right name for each position. The other edge is names that could clash or be ambiguous, such as colorScheme, buttonSize and orientation. Only orientation belongs to the framework, so it alone needs the android.R prefix. The rest must resolve to this class's attr.

Nothing outside this block should need to change. The array fields keep their names and types, the index constants are untouched, and the views that read these styleables go on using the same fields. Every R.attr name I use has to exist in this class's attr section. I still need to look through it for each one, such as donut_circle_starting_degree, setInnerGridMode, imageAspectRatioAdjust and hide_topbar, to avoid a compile error.

A test should pin down that each styleable array, element by element, equals the expected attribute constants in the expected order, including android.R.attr.orientation at RecyclerView[0]. It should also check that each array's length is unchanged and that the index constants point to the intended attribute. For example, com_facebook_profile_picture_view at index com_facebook_profile_picture_view_com_facebook_preset_size should equal R.attr.com_facebook_preset_size. An inflation test that sets a few attributes in XML on a progress view and reads them back would confirm the behaviour end to end.